The settings screen still extends the old parent activity while screens such as About move to the shared base activity. Its protocol list is an untyped list, and a field named like the spinner's selected position is shadowed by a local, which confuses readers.

SettingsActivity extends ParentActivity and stores protocols as a raw ArrayList, so lookups need casts. It also keeps an int field called selectedIndex. The spinner setup then declares a local selectedIndex to preselect the stored connect mode. A comment has to explain that the field is left untouched there. I want the class on BaseActivity, like AboutActivity, so the screens share one parent. I need to check that BaseActivity provides the same layout-id constructor and hooks that this class relies on.

For the field, I don't want to keep the shadowing and its explanatory comment. I'll rename it to clickCount, which probably fits how the rest of the class uses it, though I still need to check each use. Once the names no longer collide, the comment can go. Typing protocols as ArrayList<String> should leave the TextUtils.equals comparison working unchanged. A test should confirm the spinner still preselects the stored mode and falls back to the first entry.